Tapping a room in the chat room list should open that room, but the room's id and name are passed under keys the chat room screen probably does not read, so it likely opens with defaults. Room avatars should also load as circles with the chat icon as a placeholder, using calls that match the image library's real API.

Row binding loads the avatar through Glide with calls named k, q, d and h0. Those names are unclear and probably do not match Glide's public methods. I am writing the intended chain by name: load the avatarUrl, use ic_chat as the placeholder, circleCrop, and put the result into holder.avatar. The branch for an empty or null avatarUrl stays as it is. It sets ic_chat directly, which also clears recycled rows so they do not keep an earlier room's picture.

The click listener sends "chatroom_id" and "chatroom_name". ChatRoomActivity keeps a roomId field, and its red-packet code posts "room_id", so the activity probably reads "room_id" and "room_name". I am renaming the two keys rather than changing the reader. I still need to check how ChatRoomActivity reads these extras, including that it reads the id as an int to match how it is sent. The "avatar" key stays the same. A test should tap a row and check that the started intent carries the tapped room's id and name under the new keys.